In the comment list, tapping a comment's "more" control and tapping its reply control should behave differently. A "more" tap reports the comment with its root view, and it expands or collapses the thread only when the comment has replies. A reply tap reports the comment with the reply view and does not toggle the thread. This lets the screen tell the two actions apart and avoids toggling comments that have no children.

CommentParentViewHolder extends ParentViewHolder and already wires click handling through an anonymous block near the end of its bind logic. Each tap goes out through clickListener.onParentClicked with the comment, a view, and whether the comment has children. The receiver needs to tell a "more" tap from a reply tap, and the view argument is the natural signal for that. I give each action its own small static listener class that holds the holder and the CommentModelViewModel. The "more" listener passes binding.getRoot(). After notifying, it calls the holder's own onClick, which in ParentViewHolder collapses an expanded holder and expands a collapsed one, and it does this only when model.hasChildren() is true. The reply listener passes binding.reply and never toggles. Named static classes keep the behaviour testable and keep the holder from being captured implicitly. A further anonymous lambda would be harder to exercise. I still need to check that both classes can reach clickListener and binding from the nested class.

The binding site still has to attach these listeners, presumably to the "more" and reply views in the layout. The receiving click handler also has to compare the view against the root or the reply view. Those changes live elsewhere and still need a look. A test should check four things. A "more" tap on a comment with children notifies with the root and toggles expansion. A "more" tap on a childless comment only notifies. A reply tap notifies with binding.reply. A reply tap leaves expansion unchanged.